The album list adapter is hard to read because its local variables have meaningless names. In the letter-lookup method, the loop index is called `i2`. In the row-binding code, a copy of `this.listType` is also called `i2`, and the whole type-0/1/2/3 branching depends on it. Anyone reading or changing how rows are rendered has to keep working out what `i2` stands for. The variables should have descriptive names that say what they hold. Behaviour, rendering and results must stay exactly as they are. The matching grid adapter should read the same way.

Today `findPositionByLetter` walks `this.albums` with a counter named `i2`. At each entry it reads `getSortLatters()`. It skips the entry when the value is empty or its upper-cased first character is not `i`. It returns the first index that matches and -1 if none does. In the row-binding method, `i2` holds `this.listType` instead. It drives several checks: the shared branch for types 0, 1 and 2 that casts to `LocalMusicAlbumInfo`, the later chain for types 1, 2 and 3, and the final check that sets the `select_lpms_item_more` image only when the type is not 1, 2 or 3. So the same name means a position in one method and a list type in the other. That is the whole problem. It is purely about readability, not behaviour.

I'll rename the loop counter to `position` and the list-type copy to `type`. Both are plain local renames, so control flow, comparisons and return values stay identical. An alternative is to drop the local in the binding method and compare `this.listType` directly everywhere. The code already mixes the two: inside the 0–2 branch it checks `this.listType != 0` alongside the local. I'm keeping a local because it is the smallest change and the value is read many times in one method. Making the types named constants would be a bigger change. It would need a look at every caller that passes list types, so I'm leaving it out here.

The edge cases are all about not changing meaning. Every read of `i2` in each method has to be renamed, including the `else if` chain further down and the trailing `type != 1 && type != 2 && type != 3` check. If I miss one, the build fails, which is at least loud. The existing `this.listType != 0` check inside the first branch stays as it is. The nearby comment about types 0–2 casting to `LocalMusicAlbumInfo` still holds unchanged. `sortLatters` keeps its spelling, because renaming that would reach into the album info class.

The grid adapter has the same pattern: `int i2 = this.listType` followed by an `if`/`else if` chain over 0 to 3. I'll rename it to `type` there as well so the two adapters read alike. Nothing outside these methods references the locals, so no other code needs to change.

Since nothing behavioural changes, any test is a regression guard. For `findPositionByLetter`, a test should check three cases. A list with an empty sort string before a match returns the match's index. Matching upper-cases the entry's first letter, so `'B'` finds "beatles". A missing letter returns -1. For binding, one row per list type should confirm the title text and the more-button image are what they were before.